TrueHdReader still uses the old SampleOutput and PeekableInput types in its method signatures. The extractor code around it, such as ImageExtractor and the image delegate, now works with TrackOutput and ExtractorInput. Because of this, the TrueHD reader can't be used with the same track sinks and inputs as the other extractors. It should accept those shared interfaces so that all extractors plug into one common model.

Right now flushChunk and appendSample take a SampleOutput, and sniffHeader takes a PeekableInput. The rest of the extractor layer is moving to one pair of interfaces. TrackOutput is the sink for format, sample bytes and per-sample metadata. ExtractorInput is the readable and peekable source, and ImageExtractor's read path and FixedImageExtractor.sniff already take it. As long as the reader sticks to the old names, a caller that holds a TrackOutput or an ExtractorInput can't pass it in without an adapter. The simplest fix is to retype the three parameters and leave the method bodies alone. flushChunk calls outputSampleMetadata(timeUs, chunkOffset, chunkSize, lastSize, paddedSampleData), and TrackOutput declares a method with that exact shape, so the call should compile unchanged.

I still need to check that the body of appendSample, and sniffHeader's peeking, only call methods that TrackOutput and ExtractorInput also offer. Any caller that builds a SampleOutput or PeekableInput for this reader will have to be updated. A test should feed a few samples through appendSample and flushChunk into a recording TrackOutput. It should pin down that metadata comes out only when sampleCount is above zero, with the expected timeUs, chunkOffset, chunkSize and lastSize. It should also check that sniffHeader behaves the same on an ExtractorInput.